When an enterprise blacklist bill is submitted with a name or unified credit code that is already blacklisted, the error message should name the offending enterprise or code. Today it apparently shows a raw placeholder instead, which leaves users unable to tell which row is the problem.

In SrmBlackEnterpriseValidator, a row whose name is in blackEnterpriseExistNameValueSet, or whose number is in blackEnterpriseExistNumberValueSet, gets an error built with ResManager.loadResFormat. The templates are SrmBlackEnterpriseValidator_2 and SrmBlackEnterpriseValidator_1, and they use "%s" as the slot for the value. loadResFormat probably expects numbered placeholders such as "%1", not printf-style ones. If so, the name or number never gets substituted and the user sees "%s" in the message. The fix is to write the templates as "%1" and leave the argument arrays as they are. Wrapping the call in String.format would go around the resource mechanism and its translations. Other loadResFormat templates in the file, and any translation entries stored under these keys, still need a look for the same placeholder style.

A test should submit a bill whose header or entry repeats a blacklisted name or credit code and check that the validation message contains the actual value, not a placeholder. It should cover the name message and the code message separately. The blacklist submit test that refuses blacklisted and repeated enterprises is a natural place to assert the message text.